The view-binding classes look up views by id through R.ViewId and R.Id. Android's generated R class does not have those nested classes, so these bindings fail to compile and the screens built on them cannot be inflated. Every lookup should point at the standard resource id class so the app builds and the bindings find their views.

ActivityQuizBinding's bind method sets id before each findChildViewById call and breaks out of the missingId block on the first null. It takes container, finishProgress, rl_internet and vpPager from R.ViewId, and progress from com.contentamoeba.connect.R.Id. Android's aapt puts view ids in the lowercase nested class R.id, so none of these references resolve. The same wrong form probably runs through many binding classes, since ActivityMainQuizBinding, CalItemBinding, BatchesAdapterBinding and others use it too.

The fix is to point each reference at R.id and to keep which R class it comes from. The progress lookup stays on the fully qualified com.contentamoeba.connect.R, as the comment beside it says. Adding an R.ViewId alias would only hide the mismatch. I need to search the project for any remaining ViewId or .Id. uses, and that includes the comment in ActivityChatBinding. The lookup order and the null checks stay as they are. The real test is a clean compile. A test should also check that a layout with a view missing gets an error naming the first missing id.